The timeline activity and its sibling views compare and pass raw integers. Playback states are checked as 3, 4 and 5, and -1 is passed to RelativeLayout rules, with comments explaining what the numbers mean. This is hard to read and easy to get wrong, and it breaks silently if the player's state values ever change. Every place should say what it means by name, with no change in behaviour, so the code stays maintainable.

In this activity, onStateChanged switches on playbackState using the bare cases 3, 4 and 5. A comment has to call 5 "State 5" and explain that it returns to the list. The layout code passes -1 as the rule argument to addRule for CENTER_VERTICAL and CENTER_IN_PARENT, and one of those calls carries a comment saying -1 is RelativeLayout.TRUE. Nothing is broken today. The trouble is that the meaning lives in comments, and the case labels depend on DemoPlayer's numbering staying as it is.

I'll use the named constants that already exist. In the switch, the cases become DemoPlayer.STATE_BUFFERING, STATE_READY and STATE_ENDED. The addRule calls take RelativeLayout.TRUE, and the comment explaining -1 goes away. The comment above the switch should name STATE_ENDED instead of "State 5". I'm relying on those constants holding the values the literals held: TRUE is -1, and the three states are 3, 4 and 5. I'll confirm that in DemoPlayer before relying on it. Otherwise the rename quietly changes which branch runs, and the video view, progress bar and list could end up shown or hidden at the wrong time. The constants are compile-time values, so the case labels stay legal. I'm not adding local constants, because that would only duplicate what DemoPlayer and RelativeLayout already define.

The same cleanup applies to the sibling classes, with the same mapping in each. Bare -1 for width and height becomes MATCH_PARENT, orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, and AM_PM 0 becomes Calendar.AM. Tests for this should show that behaviour is unchanged. For buffering, ready and ended, the visibility of the video view, progress bar and list should be the same as before, and the layout rules should still centre the view.